The view binding classes, including the loading placeholder binding, implement an interface with the unclear name `a_2` from package `b4`. They also look up child views through an equally opaque `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes, and readers have to guess what the lookup helper does.

These bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Each `bind` should keep its current behaviour: the same required views, the same check order, and the same failure on the first missing id.

`LoadingPlaceholderBinding` wraps a `ConstraintLayout` root and declares that it implements `a_2`. Its `bind` runs inside a labelled `missingId` block and fetches fourteen children one at a time with `b_2.a(rootView, id)`. Before each lookup it stores the resource id in `id`. The result is cast to the declared type: `ShimmerFrameLayout`, `TextView`, `ImageView` or `CircularSensorImageView`, or left as a plain `View` for `chartViewLoading` and `separatorViewLoading`. A null result breaks out of the block, so `id` names the first absent view. A wrong type throws `ClassCastException` from the cast and never reaches the missing-view path.

The problem is the two dependencies, not that logic. `a_2` and `b_2` have names that say nothing, and they live outside the AndroidX view binding library. The class therefore is not a `ViewBinding`, and nothing that accepts that type can take it. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`. The other binding classes get the same treatment so they all share one contract: `ViewTrendsRescueUseWeekBinding`, `SensorDetailsBinding`, `BradeLiaScoreItemBinding`, and the new `SensorStatusItemBinding`.

I could put a small local wrapper around `b_2.a`, or keep `a_2` and make it extend the library interface. Both would leave the unclear types in place and only add another layer. The body of `bind` already matches the shape of the library helper: one call per id, then a null check. A direct swap at each call site is therefore the smallest and clearest change. I will keep every step in its current order, because the comment in `bind` says reordering changes which id a broken layout reports. I am assuming `b_2.a` has the same contract as `findChildViewById`: it returns the view or null and does not throw for a missing id. That is probably true given how the null checks are written, but I still need to confirm it. The library helper searches the root's children, so an id that only matches the root itself would now count as missing. I will check whether `b_2.a` behaved the same way for these layouts.

The casts stay exactly as they are. `ClassCastException` on a type mismatch, for example a non-`CircularSensorImageView` under `sensorImageLoading`, is still separate from the missing-view message. The two plain `View` lookups keep their loose typing. Nothing changes about the root: `getRoot` still returns the `ConstraintLayout`.

Other things need to change alongside this. The build must depend on the AndroidX viewbinding artifact, and I need to confirm that it does. Any caller typed against `a_2` needs to be checked and moved to `ViewBinding`. Once no binding imports `b4`, `a_2` and `b_2` can probably be removed, but I will check for other users first. `SensorDetailsBinding` currently reads ids from `R.ViewIds` rather than `R.id`, so it gets corrected in the same pass to match the rest.

For tests, I want a few things pinned down:
- Binding a fully populated placeholder layout yields an instance that is a `ViewBinding` and whose root is the passed `ConstraintLayout`.
- Each of the fourteen fields is non-null after binding.
- Removing one id at a time makes `bind` fail with a message naming that id, and when several are absent, it names the earliest in the check order.
- Putting a view of the wrong class under a typed id throws `ClassCastException` rather than the missing-view error.